Dismissing the donation-goal reminder dialog is handled inline, apart from how the reminder's other actions run. The dismissal should go through the same shared action path: the reminder hides if it is visible, and any pending auto-close is cancelled.

Today dismissDonationGoalRemindDialog reads donationGoalRemindDialogState. If visible is true, it writes back a copy with visible set to false. It then cancels remindDialogDismissJob and sets it to null. The neighbouring "View" action is documented as going through LantaRenAction tag 28. The doc comment only says that it hides the donation-goal reminder. Keeping the logic inline means two definitions of "close the reminder" that can drift apart. So I'll route the call through ActionDispatcher(0, this, …) with the method name and descriptor, and drop the inline body.

I still need to check that case 0 keeps the visible guard, so no redundant state emission happens when the dialog is already hidden. It must also null out the job reference, not only cancel it. I'll have a test pin down three things: calling dismiss hides a visible reminder, a pending auto-close job is cancelled, and a second call does nothing harmful.